The Price adapter, like its siblings for Product, Amount and Address, does not build against the Wire runtime we actually ship with. It expects a type descriptor and an unknown-fields byte type that Wire's ProtoAdapter does not use. Its encode and decode overrides also fail to declare the IOException that the reader and writer calls can throw. We want the adapter to compile and to behave as a normal Wire adapter. Unknown fields should round-trip, redaction should clear them, and I/O failures should reach the caller.

Today PriceAdapter takes a MessageType2 in its constructor and passes it straight to the ProtoAdapter super constructor. It keeps unknown fields as a ByteSequence, both the value it reads from endMessageAndGetUnknownFields in decode and ByteSequence.EMPTY in redact. The two encode overrides and decode declare no checked exceptions, yet they call into ProtoWriter, ReverseProtoWriter and ProtoReader. Those types belong to com.squareup.wire, whose base constructor expects a KClass and whose unknown-field type is okio's ByteString. So the adapter's types do not match the library it extends, and the override signatures are probably rejected because the called methods throw IOException.

The fix is to change the types to what Wire expects. The constructor parameter becomes a KClass. Unknown fields become ByteString, with ByteString.EMPTY in redact. encode(ProtoWriter, Object), encode(ReverseProtoWriter, Object) and decode(ProtoReader) gain "throws IOException". I could catch the IOException inside each method and rethrow it unchecked, but that hides real stream failures behind a different exception type. Declaring it matches how the base adapter is meant to be overridden and lets callers handle errors the usual way. The tag handling, the decode loop and the redaction of the nested Amount through Amount.ADAPTER.redact stay as they are.

The same mismatch runs through the sibling adapters, so they need the same three edits. A few also need their own fixes. AmountAdapter reads the long from a field named val_, not amount. AddressAdapter reads postal_code. ProductAdapter's redact should copy the prices list and redact it in place through Internal.redactElements, which means it no longer declares IllegalAccessException. Price's own constructor must accept a ByteString for unknownFields. That is probably already the case, but it still needs a look. The places that construct these adapters also need checking to confirm they pass a KClass.

A test should build a Price with an id, a non-default Amount, a currency and some unknown fields, and encode it with both writers. Decoding either result should give an equal Price, with the unknown fields kept as a ByteString. Another case should cover a Price whose amount is null. Redacting a Price should return empty unknown fields and a redacted nested Amount. A failing sink or source should surface an IOException to the caller rather than a wrapped exception.